The registration screen's register call should use the same non-nullable types as the other request screens, such as the phone-change screen. Its request map and Retrofit callback use Any? while the shared network layer is moving to Any. The build needs to keep working, with no change to what registration sends or how its dialog behaves.

Right now the register method in RegisterAct builds a fastjson JSONObject typed as MutableMap<String, Any?>. It puts "account" and "password" in it and passes it through BaseModel.Companion.generalRequestBody. It then enqueues a Callback<ResultInfo<Any?>>. The same work is happening in ModifyPhoneNumAct. So the service method declarations, and probably generalRequestBody too, expect non-nullable type arguments. Kotlin generics are invariant, so a Callback<ResultInfo<Any?>> will not match a Call<ResultInfo<Any>>. I change the map to MutableMap<String, Any> and the callback, onResponse and onFailure signatures to ResultInfo<Any>. Loosening the service back to Any? would undo the shared direction.

JSONObject implements Map<String, Object>, so the assignment still holds. userId and pwd are probably non-null Strings by this point, after the earlier checks, but I should confirm that. Behaviour must stay the same. The dialog still opens with an empty message. A non-successful response still leaves the dialog alone, and onFailure stays empty. A check should confirm the project compiles and that registration still sends account and password.